When a server call fails with a CSMException, the CLI command handlers build their error message by hand. Each handler repeats the same timestamp-plus-message construction under "common.serverError". Server errors should be reported the same way across every CLI command, from one place, so the format stays consistent.

Today the catch block in MklogpkgHandler logs the CSMException and then builds a MetaProcessException inline. It uses the "common.serverError" key and an argument array holding RmGlobal.getTimestamp() and e.getMessage(). The same construction appears almost word for word in many other handlers: setstdby, showcpset, mkpath, lspair, mksess, rmpath and others. RmpathHandler already calls getRmMetaProcessException(meta, cmdResult) on its success path. That suggests the base class RmMetaClassHandler is where exception building belongs. I want a getRmMetaProcessException(method, CSMException) overload there, and every catch block should call it. That beats patching the format in each file.

Once the inline call is gone, the RmGlobal import in this file has no use left and should be dropped. Logging via CSMCLILog.log.exception and the exit trace stay as they are. I still need to check that the new overload keeps the same message key and arguments, or whatever format is now intended. A test should force a CSMException in mklogpkg and confirm that the MetaProcessException's key and arguments match the other handlers.